RedPointInfo, the entity behind the red-dot hints, is being reworked so that its fields are named after the keys the server actually sends. The same rework is going on in the gift and coupon entities. The red-dot helper still uses the old accessor names, so it no longer builds against the new model. It needs to use the reworked entity and keep exactly the same behaviour: which item drives the badge, when a dot is shown, what gets remembered on dismissal, and how the local VIP dot is built.

Today the helper does four things with RedPointInfo. It walks the list and treats an item with type 1 as the message module. It takes that item's value as redPointValue and sets the SDK red-dot message flag when shouldShowRedPoint agrees. On dismissal it saves the item's version and time in SettingPreferences, keyed by type. shouldShowRedPoint returns false when status is 0. It also returns false when the saved last time is strictly greater than the item's time. Otherwise it returns true when the saved version is empty or differs. createVipRedPoint builds a local item with type -1, title "VIP特权" and time 0.

The entity now exposes these values as module id, unread count, state, last time and state description. So I map each call one-for-one: type becomes module id, value becomes unread count, status becomes state, time becomes last time, and the title setter becomes the state-description setter. I could keep old-named delegate getters on the entity instead, but that leaves two names for one field. The adapters are already moving to the new names. The preference keys stay the same integers, so versions and times already saved on devices still match after the update.

Two things still need a look. The VIP item's label now sits in the state description, so whatever displays that item probably has to read it from there. Any other caller of the old RedPointInfo accessors also has to move. Tests should pin down the following: an item with module id 1 drives redPointValue, state 0 hides the dot, the time comparison stays strictly greater-than, and an empty or changed version shows the dot. They should also check that createVipRedPoint yields module id -1, last time 0 and version "1" when adding.